PriorityHiltActivity and several sibling activity bases refer to their dependency-injection and AndroidX collaborators through short, unclear names such as c.b_2, util.c_2, util.e_2, i1.a_2 and ai.a_2. It is hard to tell which contracts the classes actually depend on, and this file imports from a different package than its siblings do. The bases should refer directly to the standard Hilt and AndroidX types, so the injection and view-binding contracts are readable and consistent across them.

Today PriorityHiltActivity bounds B by i1.a_2 and implements util.c_2. It registers a c.b_2 listener through a7 that calls injectActivity. That method guards with the injected flag and casts this through util.e_2.a before calling PriorityActivityInjector.injectActivity. The view-model factory comes from ai.a_2.a. From how they are used, these names are probably the view-binding interface, the generated-component holder, the unchecked-cast helper, the context-available listener and Hilt's default activity factory. LiveActivityBase, LiveBackgroundSetActivityBase, AudienceActivityBase and ContainerActivityBase use the same pattern, but reach the holder and cast helper through di rather than util. I would rather switch every base to the real types (ViewBinding, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory) than only align this file on the di names. That keeps the dependency visible and leaves no local alias to drift again.

The control flow stays the same. Injection still runs at most once per instance behind the injected flag, and the factory still wraps super.getDefaultViewModelProviderFactory(). The calls a7 and h0 and the overridden a(Context) keep their names. Whether those still match the real listener and holder methods needs a look, and so do other users of the util and di aliases. A test should show that each base compiles against the real types, injects exactly once when the context callback fires, and returns the Hilt-backed ViewModel factory.